Several screens and widgets each turn dp values into pixels by hand, multiplying by the display density inline. One of them is the RecyclerView item padding in the WebTest activity. Because the conversion is repeated everywhere, it is easy to get it slightly different from place to place. The wanted outcome is one shared conversion used everywhere, with imports kept tidy.

In WebTest's adapter, onCreateViewHolder builds a TextView. It pads that view with 16 times parent.getResources().getDisplayMetrics().density, cast to int. The project already has a helper for this, UiUtils.dip2px in com.solvalor.sdk.utils, and the related widgets (PinnedSectionListView, UserAvatarView, BaseActivity) are moving to that same helper. So I call UiUtils.dip2px(parent.getContext(), 16) here as well and import UiUtils. I keep the TextView and the equal padding on all four sides as they are.

The import block is out of order right now. The FragmentManager and FragmentPagerAdapter imports, TextView, and the R class all sit ahead of the other support imports. I regroup them into android, then the app's own packages, then java. That matches the other activity files. One thing still needs a check: dip2px may round instead of truncating the way the cast does, so the padding could come out one pixel different on some densities. A quick check is enough: on a device at density 2.0, the padding should come out as 32 px.